The category grid's fields and constructor parameters carry misleading names. The int is called `columns` but works as the index of the cell that triggers loading more games. `itemContent` is really the callback for reaching the bottom. `spacing` is the cover size, and `headerContent` is the per-game click handler. Rename them to say what they do, so that readers stop misusing them. The grid's behaviour must not change.

Right now `GamesCategoryGrid` stores `columns`, `itemContent`, `spacing` and `headerContent` and passes them by position into `CategoryRowContent`. Those names don't match the roles they play. A comment even has to explain that `columns` becomes the row's selectedIndex, `itemContent` its onRefresh and `headerContent` its onClick. Within `CategoryRowContent` the int is compared with each cell's index, and the matching cell launches an effect that runs the Function0. The `CoverDimensions` supplies the width and height of each cover. The Function1 is the click handler. The index and callback actually mean "last index" and "bottom reached", so I'll rename them to `lastIndex`, `onBottomReached`, `coverSize` and `onGameClicked`. With those names the explanatory comment is no longer needed.

Adding a wrapper or reordering the parameters would be riskier than a pure rename. The constructor order stays exactly the same, so existing call sites keep compiling and the positional mapping keeps working. The same confusion appears in `CategoryRowContent`, `GameLazyListContent` and `GameItemContent`, where `selectedIndex`, `onRefresh` and `spacing` get the same treatment, along with their comments. Callers outside these classes probably don't need edits, but anything that reads the fields by name still needs a look. A test should check that only the cell whose index equals `lastIndex` runs `onBottomReached`, that covers use `coverSize`, and that a click reports the current game.